Teleconference calls are detected by a hardcoded rule that treats any 5–6 digit number as a conference number. The real conference caller number is configured on the server. Calls from that number should be recognized, and ordinary short numbers should no longer be misidentified as conference calls.

Right now isTeleconferenceNumber returns true for any non-null string matching five or six digits. That is only a guess about what a conference number looks like. It gives false positives for ordinary short numbers, and it misses the real caller if that number has another length or a prefix. The server already provides the conference caller id in the voip prefs under aot_audioconference_caller_id. I'll read it with SharePrefs.voipGet and the application context, and compare it to the incoming number after normalizing with CommonUtil.initPhoneNumString, so formatting differences such as prefixes or separators probably don't break the match.

If the pref is empty, because it isn't configured or the user isn't logged in yet, the check has to return false rather than match an empty string. The same goes for a null number. I'll also update the doc comments to describe callback-style joining.

Callers of this check are probably in the incoming-call path, and they still need a look. A test should cover these cases: an empty pref gives false, an exact or normalized match gives true, and an unrelated 5–6 digit number gives false.